AppInfo keeps the channel, device id and density values private, so other code that needs them must recompute them or cannot reach them. These values should be readable from AppInfo as plain properties, with the same lazy, computed-once results they have today.

Right now `channel`, `deviceId` and `density` are private lazy vals on the `AppInfo` object. `channel` comes from `AttributionStore.countryCode`. `deviceId` is two hex digits of a position-weighted hash followed by the country value, so "ab" gives "c2ab". `density` comes from `SystemUtils.getMemoryGb()`. Because they are private, Kotlin never emits public getters for them, and that is probably why there is no clash today with same-named `getChannel()`, `getDeviceId()` or `getDensity()` methods on `AppInfo` or `SettingsParams`. I still need to check whether those methods exist.

Making the vals public would create those getters and could hit a JVM signature clash. Renaming the properties would break the names Kotlin callers expect. Instead I give each getter its own JVM name with `@get:JvmName`, which is the same pattern `ScreenUtils` uses. Kotlin code still reads `AppInfo.channel`, while Java code has to call `channelValue()` and the other renamed getters. The lazy bodies stay as they are. A test should check that `deviceId` for "ab" is "c2ab", and that `channel` and `density` match their sources.